In RegisterActivity's userRegistration, the Call for the registration request is named as if it were a login call. This misleads anyone reading or maintaining the sign-up flow. The variable name should match the registration request it actually holds. Behaviour must not change.

userRegistration builds an ApiInterface from RetrofitClientInstance and calls apiservice.registerUser with name, email, password, confirm_pass and "0". The result is a Call<RegisterResponse>, and the method enqueues a Callback<RegisterResponse> on it. The local variable is still called loginResponseCall, probably because the code was copied from the login screen. The types and the endpoint are all about registration, so the name is simply wrong. It is worth fixing because someone skimming the file could mix it up with the real login flow.

The fix is to rename the local to registerResponseCall and use the new name in the enqueue call. The variable is local to the method, so the rename cannot affect any other file. The callback body refers to the call parameter, not the outer variable. Because this is only a rename, no test needs to change, and compiling the file is enough to confirm nothing breaks. Registration should behave exactly as before.